Two comments in VuldemonEnemy point at method names that no longer exist. One says the follower is kept so onRevive can restore it. The other says stateSpeed is passed to applyMovement. Anyone tracing the fall and flight logic gets sent to the wrong place. The comments should name the methods that actually do this work now.

Two comments in VuldemonEnemy still use old method names. The first is in the branch that handles AnimIds.VULDEMON_FALL. That branch turns any subtype into a walker by setting subtype to 3 and building a new ScreenBounds. Its comment says the follower is kept so onRevive can restore it, but the restoring is now done in onReset. The second is in the subtype 0 setup, where stateSpeed is set to 96. Its comment says updateFallingMotion passes stateSpeed to applyMovement, and that method is now moveHorizontal.

The rename itself happens in files other than this one. I should still check that onReset really restores the follower, and that updateFallingMotion really calls moveHorizontal with stateSpeed, before I change the wording. I'm only changing comment text, so behaviour stays the same and no test is needed. It would also be worth searching the project for other mentions of onRevive and applyMovement.